The timeline layers subscribe to location changes through event types whose names say nothing: listeners are d_2, events are b_2, payload events are a_2 with a field called a, and signals subscribe with .a() and unsubscribe with .c(). Reading or changing WeatherLayer means decoding these each time. The event classes should carry descriptive names and methods, and WeatherLayer should use them without any change in behaviour.

WeatherLayer subscribes onLocationChange to myHost.getLocation().onChange in doStageAdded with .a() and unsubscribes it in doStageRemoved with .c(). The listener is a d_2 whose onEvent takes a b_2. It casts the event to a_2 and reads field a as a LocationDelta. It relayouts when d.all is set, d.weather is non-null, or d.info is set. The logic is fine; only the names make it hard to read. The event package is being renamed across the project, so this file must follow it: Event, EventListener and ObjectEvent with its data field, and add/remove in place of a/c. TemperatureLayer, TimeLayer and MomentModel get the same treatment.

I keep the anonymous listener and the LocationDelta cast exactly as they are. I change only names, not control flow, so the delta condition and the subscribe/unsubscribe pairing stay intact. The thing to get right is matching remove() to add() with the same listener instance, or a stage removal would leak the subscription. Other rs.lib.h users still need a look so the project compiles. A test should confirm that a weather delta triggers invalidateAll, that an unrelated delta does not, and that no events arrive after the layer is removed from the stage.